The wallpaper picker and the theme recommendation both rely on what the user has already downloaded, and nothing checks that they work on the real store data. After a user downloads a theme and a wallpaper, the picker should list both, theme first, and each entry should point at a file that exists on disk. The recommended theme should never be one the user already has installed. Without tests against the same fake store the other data tests use, a regression in either would go unnoticed.

The data test class already opens the fake store with openStore, drives downloads through the themes and wallpapers repositories, and polls with waitFor. The existing download test checks the download list and the recommended ids saved in DyLocalPrefRepository. Nothing goes further to the consumers of those downloads: the loader behind the wallpaper picker, WallpaperLoader.loadDownloadsThemesInForeground, and ProUtils.getRecommendTheme. Both are callback based and read from the same local storage. Any drift in how downloads are stored or read would break them quietly.

For the picker test I download the first top theme and the first top wallpaper together. A counter drops in each completion callback, and I wait for it to reach zero. I pass true to the theme download and false to the wallpaper one, as the calls need; what that flag controls is unclear from here. Then I call the foreground loader with a listener that records the items. The test should pin down three things: the exact ids, "_neon_night" then "wl0000000201"; that order, themes before wallpapers; and that every item's file is a real file. An entry whose download has not finished writing, or whose path is stale, should fail the test.

For the recommendation I pass "_neon_night" as the only installed package and capture the DyThemeEntity from the ThemeReader callback. I assert its name is "Forest Calm", so the one installed theme has to be skipped. Asserting a concrete name rather than just "not neon" also catches a recommendation that comes back empty or picks at random. Both tests wait on a non-null capture, so a callback that never fires shows up as a failed wait instead of a silent pass.